ScanActivityTest and LiveTelecastActivityTest can leak state into each other. The app keeps a static preferences cache that outlives each test's application, so a test can start with preferences from an earlier one. Each test should start and end with a clean cache, and every activity it opens should be torn down, so results do not depend on test order.

Right now the @After method in ScanActivityTest restores ApiConfig.apiUrl, stops the server, and then evicts the static LruCache named "cache" in SharedPreferencesManager by reflection. There is also a separate @After, closeMain, that pauses, stops and destroys mainScreen. JUnit gives no order between two @After methods, so the activity may be torn down after the cache is cleared, and anything written during teardown would stay in the cache. The cache is also only cleared after a test, so if some other test class leaves it filled, the first test here still sees stale entries. LiveTelecastActivityTest has the same after-only clearing.

I'm folding closeMain into the single stop method, with the activity teardown first and still guarded by the null check. The cache eviction goes into a static helper, dropPreferencesCache, which runs at the very start of @Before, before MadpManager setup, and again at the end of @After. I'm adding the same helper and calls to LiveTelecastActivityTest. A useful check is to run the classes in different orders, and a test that writes a preference should not make a later test in another class fail.